The SMS announcer screen's view binding uses names that say nothing about what the views do. The two buttons that test the speak-after and speak-before texts are called deleteButton and addButton. The four option toggles are just firstOptionSwitch through fourthOptionSwitch. The class also sits in a package that doesn't match where binding classes normally live. Every reader has to work out which view is which, and the misleading names have already leaked into comments. Please give the binding class and its views descriptive names and the expected package, without changing how the screen behaves.

The click handler for the SMS announcer screen is one big switch over a case index. Several cases reach into SmsAnnouncerBinding. Cases 12 and 13 take a Boolean. When it is true they set isAnnouncing and put one icon on an ImageView; when it is false they clear the flag and put the other icon there. Case 12 drives the speak-after test button, currently named deleteButton. Case 13 drives the speak-before one, currently named addButton. Case 14 sets firstOptionSwitch, case 15 secondOptionSwitch, and case 16 fourthOptionSwitch. The earlier case with telviVanBinding7 sets thirdOptionSwitch. The class comment on the binding already admits that deleteButton and addButton are really the test buttons, which is the whole problem in one sentence.

The plan is to rename in the binding class and follow every reference. deleteButton becomes playAfterIcon and addButton becomes playBeforeIcon. The switches become flashSwitch, speakNameSwitch, speakMessageSwitch and speakUnknownSwitch, in the order the fields are declared. The package moves from binding to databinding. I considered leaving the fields alone and adding comments at each use site. That would keep the misleading names in the tests too, where calls like secondOptionSwitch.performClick() are hard to read. A straight rename is cheaper to keep correct.

The mapping has to be exact, because a swapped name compiles fine and silently mislabels a view. I'll match each new name against the constructor parameter order, since that is where the views get wired up. playAfterIcon stays with afterSpeaking in case 12, and playBeforeIcon stays with beforeSpeaking in case 13. The comments near the announce calls also name the button whose icon gets swapped. Those need to change along with the code, or they will point at names that no longer exist.

While I'm in this file, the announce branches have dead locals. Before each TtsManager.announce and stopAnnouncement call there is a line like TextToSpeech textToSpeech = TtsManager.tts. The value is never used, and it is the only reason the TextToSpeech import exists. Dropping those four locals and the import changes nothing observable. The static field read can't be carrying hidden class initialisation, because the very next statement calls a static method on TtsManager anyway. Everything else in those branches stays as it is: the announce arguments, the isAnnouncing checks, the order of calls, and the setValue(Boolean.TRUE) on afterSpeaking and beforeSpeaking. The icon resource ids also stay as they are.

The package move touches every importer. The activity, this handler and the screen test all import SmsAnnouncerBinding and need the new package. Other users of the binding probably exist too, and I still need to check them, along with anything that refers to the old field names by reflection or in strings. The activity is also getting small readability edits in the same pass: a named constant for the shared-preferences mode, and comments that talk about the span flag by name instead of a raw number. Those are separate from the rename but harmless alongside it.

The screen test should pin down that the renamed switches still save their state. Clicking the main switch, speakNameSwitch and speakMessageSwitch, then reopening the activity, should show them checked along with the saved texts and repeat label. A useful addition would check that firing the after and before speaking flags swaps the icon on playAfterIcon and playBeforeIcon respectively. That catches a crossed mapping in cases 12 and 13.